Links read back from the database carry their coordinate-system and link-type values in older types that no longer match what the link model and outputs now use. A link saved with a GCJ-02 variant should keep it, so its points are shifted correctly.

In TransformTask the link row is read column by column. The system column goes through Converters.toSrsType into an SrsType, and the type column goes through Converters.toSourceType into a SourceType. The flags are then taken as non-zero integers. Item now holds an SrsKind and a LinkType, so these values have to be read straight into those types. I could convert from the old enums afterwards, but that would collapse the GCJ-02 variants (mainland China versus Greater China and Taiwan) into one value, and the link would lose what the user picked. Projection now shifts WGS 84 for any system other than WGS84, so each variant only needs to survive the read. Inside China's box they all behave as GCJ-02. I still need to check what the new converter does with an unknown or null string.

The other readers named in Item's comment, RoomQueryFunction and ShareTaskDispatcher, probably need the same switch. CoordinateSystems, CopyFormat and the output classes that passed a CoordinateSystem already use SrsKind. The flag handling stays as it is. A test should insert a link, read it back by uid and compare it whole, which relies on Item's new field-by-field equals. It should also cover disable followed by enableApp, which leaves the chip and sheet flags false.